In the doctor app's health inquiry inbox, a doctor can pull the question list down to refresh it and then leave the screen before the server has answered. When the late answer arrives, success or failure, the list screen it was meant for is already gone. The handling code still tries to reach it, and the result is an error thrown on the Rx pipeline. Leaving the inbox mid-refresh should be harmless. A response that turns up after the screen is closed should simply be ignored, with no crash and no error routed to the Rx error handler.

The `HealthInquiryListPresenter` fetches the paged question list. It subscribes with an `ApiSubscriber`, and both callbacks call straight into the view through `getV()`. `onFail` calls `getV().showMsg(...)`, and `onNext` reads the `BaseModel` and pushes the page state and list to the fragment. The presenter is an `XPresent`, which probably drops its view reference once the fragment is detached. So when the request outlives `HealthInquiryActivity`, `getV()` returns null and the callback dereferences it. That null-pointer escapes the subscriber and probably ends up at RxJava's global error handler.

The smallest fix is to return early in both callbacks when `getV()` is null, with a short comment saying the view can be detached before the response arrives. I considered disposing the subscription when the view detaches, or binding the request to the fragment lifecycle. Those would also stop the work, but they mean touching how `XPresent` and the request chain are wired, and that machinery needs a closer look before I rely on it. A null check at the two points where the view is used is local and covers both outcomes. I also want the guard in `onFail`, not just `onNext`, because a failed or timed-out refresh after leaving is just as likely as a successful one. Other presenters that call `getV()` from async callbacks probably have the same exposure, and I should look at them afterwards.

The test needs to reproduce the real sequence rather than call the presenter directly. I build `HealthInquiryActivity` through the home workbench entry and wait for the first row to load. Then I record how many GETs of the ALL tabulation page 1/15 have been sent. A synthetic touch sequence on the `SmartRefreshLayout` pulls the list down (down, two moves, up) to trigger a refresh. After that I install an RxJava error handler that collects throwables and destroy the activity. I wait until the stub server has seen the extra request, give the response a moment to come back, and idle the main looper so the callback runs.

The test then asserts that the collected list is empty. The handler must be reset in a finally block so it does not leak into other tests. This pins the behaviour I care about: a refresh answer that arrives after the inbox is destroyed is dropped silently.